In the show-copy-set CLI handler, a local variable is named SessionMgrInterface, the same as its type, and it is used to call getAllCopysets and getSessionInfo. That reads as a static call on the interface and misleads readers. The variable should get a clear, conventional name with no change in behaviour.

The showcpset handler fetches the session manager proxy from getRmGlobal().getRMClientProxy() and stores it in a local declared as `SessionMgrInterface SessionMgrInterface`. Java allows this, but every later use, SessionMgrInterface.getAllCopysets(sessionName) and SessionMgrInterface.getSessionInfo(sessionName), looks like a static call on the type. A reader has to stop and work out which is meant, and any real static member of the interface would be hidden by the local. The same pattern, and other unclear names such as rmClientProxy holding an HA or EC proxy, probably appears in sibling handlers, so those want the same cleanup.

I'll rename the local to a lowercase name that says what it holds, smProxy, and update both call sites. This is a rename of a local only. The proxy source, the trace messages, the sessionName arguments and the result-type checks stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and running the existing showcpset tests should be enough to confirm the handler still behaves the same.